The shared hash-table lookup helper, getIndexInHashTableOrThrowNotExists, has named lambda parameters that its callers spell inconsistently. HashSet passes isItemEqualToAtIndex and isIndexEmpty, while EphemeralKeysMap passes indexMatches and indexIsEmpty. All callers should use one consistent pair of names that reads the same as the predicates callers already define, so the code is easier to read and each call site compiles against the same signature.

HashSet calls getIndexInHashTableOrThrowNotExists in three places: contains, add (which throws AlreadyExists when a match is found), and remove. Each call passes two named lambdas. One compares the item at a table index with the target item using areItemsEqual. The other checks whether the slot at that index is null. EphemeralKeysMap calls the same helper with different argument names, and it already has an isIndexInTableEmpty function that it passes by reference. I am settling the helper's parameters on isIndexInTableFits and isIndexInTableEmpty, which follows that existing naming. So HashSet's named arguments have to be renamed to match. Only the labels change. The lambda bodies stay the same, and so does the positional order of tableLength, bucketSize and hash code.

Positional arguments would avoid the dependency on names, but the named form makes it clear which predicate is which, and two adjacent lambdas are easy to swap. Besides the helper's own declaration, I still need to check any other callers in files I haven't reviewed, because old names fail at compile time rather than silently. Behaviour should not change at all, so the existing contains, add and remove tests for both collections, including null items and removal that leaves a gap in the table, should keep passing without changes.